The patient info manager screen won't build. The `@BindView` on `layoutParent` gives no view id, so ButterKnife has nothing to bind. The project info rows are also built as triples typed with `Object` values where strings are expected. Both should be fixed so the screen compiles and binds its parent layout.

In `PatientInfoManagerActivity`, `layoutParent` carries a bare `@BindView`. ButterKnife needs an id there, so the annotation is incomplete and the field never gets wired to the layout. The layout's parent container is probably `R.id.layoutParent`, matching the field name, but I still need to check the activity's layout XML to confirm that id exists. Setting it in the annotation is the direct fix. The other option, a manual `findViewById` like the one in the information-report home screen, would mix styles inside this class.

In the project-info branch, `itemData` is declared as `List<Triple<String, Object, Boolean>>`, yet the first entry added passes a string, `data.joinReason + ""`. Whatever consumes these rows most likely expects `Triple<String, String, Boolean>`, so the middle type should become `String`. I need to check that every remaining `add` in that branch supplies a string, concatenating where it doesn't. A build plus opening the screen for a project-added patient should confirm that the rows render and that `layoutParent` is non-null.